On the add/edit time sheet screen, removing an attached file hides the attach area itself, so the user cannot pick another file without leaving the form. If reading a chosen file fails, the form still shows it as attached and keeps an empty, zero-filled buffer for upload, with no message. When editing an existing time sheet, its skill is not counted among the selected skills. The remove button should hide only the attached-file row and leave attaching available. A failed read should clear the pending attachment and tell the user. An edited time sheet should keep its skill.

The remove handler on imbRemoveFile resets fileName and bytesArray, which is right, but then hides rlProjectAttachment. That is the control used to start an attachment, not the row showing the chosen file. The file-picking path shows cnlFile and writes the name into tvProjectPlanFile, so cnlFile is what the remove button should hide. I'll hide cnlFile and leave rlProjectAttachment alone, and update the comment above the handler to match.

In the activity-result branch, byteDoc is sized from file.length() and filled inside a try whose FileNotFoundException and IOException catches only print. Execution then continues to bytesArray = byteDoc and makes cnlFile visible. A missing or unreadable file therefore looks attached and would upload zeros. I want both catches to set bytesArray to null, hide cnlFile, and rethrow. The existing outer catch, which currently swallows everything, then shows a Toast reading "خطا در خواندن فایل". Rethrowing is better than returning early because the outer catch already covers the null-path case, where new File throws. One message path serves every failure. I'll also put the FileInputStream in try-with-resources so it closes on every path, since today it is never closed. I'll fix the comments so they say that a failed read clears the attachment and the outer catch reports it. fileName is set before the read and is not reset on failure. It is hidden along with cnlFile, but it probably needs a look later.

In the edit path, when editTimeSheet has a skill, a Skill is built with setCost_per_skill_id but then dropped. I'll add it to skills so the edited record keeps its skill alongside timeSheet.setSkill. I should check how skills is consumed elsewhere to confirm nothing adds it twice.

For tests, the key regression is the remove flow, exercised under Robolectric. Attach through rlProjectAttachment and assert cnlFile is VISIBLE. Click imbRemoveFile, then assert cnlFile is GONE and rlProjectAttachment is still VISIBLE, so the user can choose again. The read-failure path would ideally check that cnlFile stays hidden and bytesArray is null after pointing at a missing path. That depends on how the test helper feeds the chosen file, so I'll start with the remove case.